The service-layer wrappers in the school and course screens are named inconsistently with the API calls they forward to. For example, getCoursePage forwards to a course-listing endpoint and getSecondSpecials to a major-listing one. Callers cannot tell from a name which endpoint they hit. The wrapper names should match the underlying API names so each screen's requests can be traced straight to the endpoint. Request parameters and caching should not change.

The course list presenter calls getCoursePage two ways. It calls it in the paged load with pageIndex and pageSize 15, and in the chained load after the majors come back, where it takes the first entity's id with page 1. It also calls getSecondSpecials for the dept-level load. The repository facade's own doc says every method forwards one-to-one to a ClassroomApi call, yet its method names differ from those calls. Other presenters, CourseListPresenter2, SecondSpecialPresenter and SchoolHomePresenter, use the same wrappers. I am renaming the wrappers to the endpoint names, listCourses and listMajors. I am not keeping aliases, because two names for one call is exactly the confusion I want gone.

Only the names change. The params maps, cache key formats and cache times stay as they are, so cached entries stay valid after the update. Every caller of the old names across the project has to move in the same change, or the build breaks. There is no behaviour to test beyond a compile. A presenter test that checks which endpoint the service is asked for, and with which params, would catch a wrong mapping.